Screens built on the MVP fragment base that use LoadSir pages stop working once their view is torn down and rebuilt. After a fragment is replaced, put on the back stack and then popped, showing the error page no longer changes what is on screen. A LoadSir dialog page that is dismissed and shown again does not come back up properly. Returning to a screen and reopening a dialog are everyday flows, so the error, empty and loading pages must keep working every time the view is created again.

The fragment and dialog bases probably keep their inflated layout across view destruction so that `initView` work is not lost, and they register it with LoadSir only the first time. When the view comes back, the kept layout is likely still a child of the old LoadSir wrapper. The page calls such as `showPageError` then act on a wrapper that is no longer the fragment's view. For a dialog shown a second time, handing back a layout that still has a parent likely stops the dialog from showing at all. All of this needs a look in the base classes before I change anything.

I want to keep the layout, because reinflating would throw away view state and rerun setup. So whenever a view is created and a kept layout already exists, I plan to detach it from its previous parent, wrap it with LoadSir again, and return the new wrapper. The LoadSir service field has to be replaced at the same time so that later `showPageContent` and `showPageError` calls reach the live view. The dialog base needs the same treatment. I also need to check that retry callbacks are registered again on the new service.

The test should cover both flows. For the fragment, it replaces the page with a back-stack transaction, pops it, calls `showPageError`, and then reads `hint_tv` from `getView()`, expecting "加载失败". For the dialog, it uses a small LoadSir dialog page, shows it with `showNow`, dismisses it, shows it again, and asserts that `getDialog().isShowing()` is true.